The message center screen's pull-to-refresh listener is typed against the unclear aliases `qv` and `jv` from the `unnamed` package, not the SmartRefreshLayout library's own listener and layout types. The screen should use the library's real refresh types, the same as the other screens being moved over, so the code stays readable and consistent.

In `initView`, `MessageCenterActivity` passes `mBinding.refreshLayout.setOnRefreshListener` an anonymous `qv` whose `onRefresh(jv refresh)` calls `mViewModel.loadData()`. The names `qv` and `jv` are unclear and say nothing about their role. Probably they are the refresh-listener interface and the refresh-layout type. The project already pulls in `com.scwang.smart.refresh` classes in other places, and sibling screens such as `MyBookActivity`, `OrderMessageListActivity` and `FollowListActivity` are moving to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I will swap the two imports and update the anonymous class and the `onRefresh` parameter type. The body stays `mViewModel.loadData()`, so refresh behaviour does not change. The class keeps its structure; an anonymous listener is enough here because there is no load-more. One thing to confirm: the binding's `refreshLayout` view must accept the library's `OnRefreshListener`, otherwise this will not compile. A quick check is that pulling to refresh still triggers `loadData` once.